The fragments that the two home screens show are not injected. The fragment component only hands fragments their activity's view-model factories. It does not yet implement the per-fragment injectors gathered in ScopedComponent. When the crow home, invoices, BrineRio, humidity, temperature, appearance, sounds, location and directions, help center, activate-panel or account-delete-success screens ask for injection, their translation service, tracking, branding, login and view-model factories are never filled in. Those screens should get their dependencies from the app component so they can open and work as they do elsewhere in the app.

Today FragmentComponentImpl extends FragmentComponent, implements Hilt's fragment component interface, and overrides only getHiltInternalFactoryFactory, which defers to the activity component. Its own doc comment says the fragment injectors in ScopedComponent are not implemented by it. The fragments each reach injection through their own injector interface: HomeFragmentInjector, InvoicesCallback, BrineRioInjector, TemperatureFragmentInjector, LocationFragmentComponent and the others. Asking this component for any of them probably fails on the cast or leaves lateinit fields empty. That is the cause of the broken screens.

My plan is to make FragmentComponentImpl implement each of those interfaces and write the field assignments by hand against the app component it already holds. Most fields map directly. translationService comes from appComponent.translationService(). Tracking comes from trackingUtilProvider.get(), which also serves the appearance screen's settingsHelper and the help center's dependency. The help center's login comes from appComponent.login(), and account-delete-success's branding comes from brandingProvider.get(). Sounds settings, both humidity fragments and the two temperature fragments only need translation, plus tracking for the temperature ones.

Two fragments want factories, not values. LocationAndDirectionsSettingsFragment gets a stateHolder lambda that takes a locationId. It builds a LocationAndDirectionsSettingsViewModel with a fresh SetDirectionsUseCase and a Pair of the settings repository and the PMS repository holder. The callback that reads this factory now refers to stateHolder and takes the smsCode from requireArguments, so the field name must match. TemperatureTcFragment gets a viewModelFactory lambda over temperatures and isPanelOnline. It builds a TemperatureTcViewModel with a PmsGetPanelStatusUseCase, a GetTcTemperaturesUseCase wrapping a new PanelClient over the temperatures service, and the crash reporter. I could cache view models or use cases in the component. But the location one is assisted by an id and the temperature one by runtime values, so building everything per create call is the honest shape. I will document that each call yields new use cases.

Some gaps the app component cannot fill, and I will leave them rather than invent bindings. CrowHomeFragment's login field is typed as the older com.selvozo.services.Login, which the app component does not provide, so only translation is set. BrineRioFragment's displayMetrics is an app.domain.core.PanelState with no binding, so it stays unset. ActivatePanelFragment has no injected fields, so its injector has an empty body. I will write a short comment on each so nobody mistakes the gaps for oversights. The dispatcher from dispatchersModule.provideDispatcher() goes through Preconditions.checkNotNullFromProvides, matching how provided values are usually guarded, so a null dispatcher fails loudly at factory time.

This change also touches other places. The view-model component gains many imports for the view models these screens use. The navigator takes a FragmentActivity. The temperature alert callback drops types it no longer needs. I still need to confirm that every injector interface I list is the one the fragment actually casts to. I also need to confirm that provider names like pmsRepositoryProvider, widgetEventListenerProvider and crashReportingServiceProvider exist as public fields on AppComponent2. The class doc comment should now say it implements the injectors of the fragments the two homes show.

A test should get a FragmentComponentImpl, cast it to each injector, inject a fragment instance, and assert that the expected fields are non-null. It should also assert that CrowHomeFragment's login and BrineRio's displayMetrics are deliberately left alone. For the factories, two create calls should return distinct view models that carry the passed locationId, or the passed temperatures and online flag.